In MessagesTest, the check that a generated type's _TYPE string names its own Java interface is written out twice: once in the per-message check and once in the per-service check. Both copies are the same long expression, so a change to how rosjava maps a type name to a class would have to be made in two places. The rule it enforces, that zalnetro/Fact resolves to zalnetro.Fact, is also nowhere stated. I want that rule written down once, with its reason, and the message field assertions made easier to read. Test behaviour must not change.

Right now checkMessage and checkService each begin with the same assertion. It reads the static _TYPE field, swaps '/' for '.', loads that class name with Class.forName, and asserts that it equals the type under test. The two copies differ only in the name of the class variable, and nothing explains why the test expects this. Further down in checkMessage, each field's getter and setter type assertions call javaType(field[0]) twice with the same argument. That is harmless, but it repeats the work and hides that both assertions compare against the same expected string.

I will move the _TYPE assertion into a small private static helper that takes the Class and throws Exception, as the existing helpers do, and put a one-line comment on it explaining that rosjava finds the interface from _TYPE. checkMessage and checkService will both call it first, so the assertions and their order stay the same. I prefer this over keeping checkService's copy inline or having checkService call checkMessage. A service declares no methods and has a combined definition, so checkMessage's field walk does not apply to it. For the fields, I will compute javaType once into a local and use it in both assertions. The line is still passed as the failure message, so failures report exactly what they did before.

Nothing outside this file needs to change, and no other code file does. The edge cases stay the same: a _TYPE with no slash, or one naming a missing class, still fails through Class.forName or the equality check, as it does now. Passing the existing message and service checks unchanged is enough to confirm that this refactor keeps the test's behaviour.